The integer min/max input filter blocks legitimate typing. With a minimum above single digits, a user can't start typing a valid number, because the first digit alone falls below min. Replacing a selection or deleting a multi-character range is also mishandled. The filter should accept partial input that can still reach the allowed range, and it should evaluate edits correctly.

The filter rebuilds the would-be text and parses it, but it does this badly. A deletion removes only the single character at replaceFromIndex, whatever the range. An insertion inserts the new characters at replaceFromIndex and leaves the replaced span in place, so a selection overwrite produces the wrong string. I'll make deletion remove the whole replaceFromIndex..replaceToIndex span, and make insertion replace that span with the typed subsequence. The bigger problem is the range check itself. Only values already within min..max pass. With a min of, say, 10, typing "1" on the way to "15" is rejected, so the field becomes impossible to fill.

A simple fix would be to accept anything below max. That lets values which can never become valid pass as well. Instead, I'll accept a positive value under min only when appending digits could land it in range. Each appended digit spans [low*10, high*10+9]. I loop while low <= max and succeed once high >= min. I use longs so the multiplications don't overflow. Zero and negatives are excluded, since appending to 0 doesn't grow it. Tests should cover a partial prefix under min, a prefix that overshoots max once grown, a selection replacement, and a multi-character deletion.